Clicking a hot search entry should report the click on the app-wide coroutine scope, once per tracking piece and tagged with the entry's position. Right now the hot search report class is built on coroutine types that are unclear and do not match the standard Kotlin coroutine machinery, so it cannot be handed to the launcher the view holder uses. The holder launches a different job instead. I want the hot search holder to launch this report class as its click-tracking block, so that the report runs through normal coroutine plumbing and keeps its current behaviour of returning early when the tracking string cannot be split.

Today HotSearchReportLambda extends SuspendBlock and works in terms of ContinuationRef, CoroutineScopeRef, SuspendState and ResultChecks.throwIfFailure. I can't tell what those types are, but they are not the kotlin.coroutines and kotlinx.coroutines types. That means the class isn't a `suspend CoroutineScope.() -> Unit`, which is what CoroutineLauncher.launch on AppCoroutineScope.scope takes. The view holder passes ItemClickTrackJob(clickType, this, pos) instead.

I'll have the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor, create and invoke will use Continuation and CoroutineScope. invokeSuspend will hold COROUTINE_SUSPENDED as a plain Object and call ResultKt.throwOnFailure on the incoming result.

I'm choosing this over wrapping the existing class in an adapter lambda. Matching the shape the compiler gives a suspend lambda lets the holder construct the object and cast it straight to `suspend CoroutineScope.() -> Unit`. Once it matches, the parallel Ref types no longer need to be kept in step with the real ones. The body after the failure check stays as it is, including the early return when BaseDiffCallback.wordSplitter cannot split the tracking string.

In HotSearchViewHolder I'll import CoroutineScope and replace ItemClickTrackJob with HotSearchReportLambda(clickType, this, pos, null) plus the cast. A null completion at construction should be fine, because the coroutine start probably goes through create with a real continuation and runs on a fresh instance. That is worth confirming against how the launcher starts blocks. I also need to check whether ItemClickTrackJob or the Ref types are used anywhere else before I consider removing them.

A test should check four things:
- A click launches the report on the app scope.
- It reports once per tracking piece, with the right position.
- A tracking string that cannot be split produces no logging or reporting.
- A failed result passed into invokeSuspend is rethrown rather than ignored.